The mode filter that picks a request mode from the Accept header has no test pinning down how it matches a media type. Browsers send that type in varying positions in the list, often with q-parameters. We want coverage showing a configured type is recognised alone, first or last, with or without parameters, and is not matched when absent, so mobile detection cannot silently regress.

MatcherAcceptHeader is built with a single media type and exposes match on a raw Accept header string. The rules test already covers the path-prefix filter, domain matching and time publishing, but nothing exercises this matcher. Real headers are comma-separated lists where each entry may carry ";q=0.9" or similar. A naive equality check, or one that compares the whole entry including its parameters, would miss the type in most real requests. I still need to check how match splits and compares the header. Whatever it does today, the expected behaviour belongs in a test so a later refactor cannot break it.

I am testing the matcher directly rather than going through a full dispatch. The other tests in this class test filters the same way, and that keeps any failure local to header parsing. The cases I want are the bare type, the type with a q-parameter as the first of two entries, and the type with a q-parameter as the last entry, each using the WAP XHTML type. A negative case is needed too: a header carrying only text/html with a q-parameter must not match, which catches a matcher that accepts too much. No production code needs to change for this, only the new import and the test method.